The tab-switch check in DispatchFunction still refers to the companion's old name for the set of tab routes. Around it, navigation types are being renamed and a common route supertype is being introduced. Point the check and its comment at the current top-level routes set so the dispatcher builds again and tab keys keep switching tabs instead of being pushed.

In the navigate branch, DispatchFunction asks AppRoute$Companion.tabRoutes whether the key is a tab route. If it is, the code looks at the last AppNavKey wrapper on currentStack, may remove entries, and then searches RouteTable.tabs for an index. It passes -1 to select when the key is in the set but not in RouteTable.tabs. The companion's set is now exposed as TOP_LEVEL_ROUTES, so the old reference has to follow. Related work is moving to the new names elsewhere: AppRoute now extends a Route interface, AppNavKey holds a Route, and currency types are renamed.

This is a plain rename. I change only the membership check and the comment that names the set. The -1 fallback and the stack-trimming logic stay as they are. I should probably confirm that TOP_LEVEL_ROUTES holds the same members tabRoutes held. A test should pin down that navigating to a top-level route selects its tab index and does not push it onto the stack.